When a station detail screen is opened just to read a station (opened with a station code), tapping the station code row should not launch the code scanner. Only creating or editing should allow scanning, so that a saved station's code can't be accidentally replaced.

GF_MainStationDetailActivity is started with a "stationCode" extra when an existing station is being viewed. Right now the ll_station_code row probably has a click listener that starts a scanning activity no matter how the screen was opened. The only change is a test, so I am pinning the expected behaviour first. Any fix to the activity still needs a look to confirm where that listener is wired and whether a read-only flag already exists.

The test builds the activity through Robolectric with the intent carrying stationCode "S-1". It taps the row with the project's Finger helper on the decor view, not with performClick, so it goes through real touch dispatch. Then it asserts that getNextStartedActivity is null. This checks that no activity at all is launched, not just that the scanner isn't, which also rules out some other screen opening from that tap. I also add the assertNull import.